The engine factory no longer builds because the classroom Oner defines, including `EnvironmentMode`, now live under the `compat.oner` package. It also still hands the SDK loader the app's business config, force-cast to a String, when the loader needs the device id. The factory should compile again and pass the device id, in both the product and BOE environments.

Right now the factory imports `EnvironmentMode` from `compat.bytertc.ClassroomOnerDefines`. Other callers already import it from `compat.oner`, so this import has to follow. The proxy loader is called with `businessConfigValue`, which comes from `appProperty.businessConfig.invoke() as String`. That cast is only there because the business config block is not typed as a String, and a mismatch throws inside the try, which counts as a failed load. The proxy interface notes that the loader feeds in a device id before `initialize`. So the value I should forward is `appProperty.deviceId.invoke()`, which probably already returns a String and needs no cast. I'm keeping the variable name so both the product and BOE calls stay untouched.

The comment needs rewording: an exception from the device id block still throws inside the try and counts as a failed load, and that load probably returns null. Other renamed proxy methods may affect this file, so I still need to check the rest of the factory against the updated `IOnerSDKProxy`. A test should pin two things. First, whatever the device id block returns reaches `getOrLoadProxy` unchanged whether `isProduct` is true or false. Second, a block that throws gives a failed load rather than crashing the factory.